The location-suggestion code uses the unclear name `predictionsArr1` in several places. In the edit-profile activity it is a field, and in the search adapter's constructor it is a parameter. The adapter's snapshot comment also refers to "itAll", which names nothing. These names should say what the list holds so readers are not misled.

In `ActivityEditProfile`, `predictionsArr1` is a copy of `predictionsArr`. `onPostExecute` builds it, hands it to the dropdown adapter, and `onItemClick` reads it by position. So it is the list the user actually sees. I'll rename it `shownPredictions`, which tells it apart from the raw `predictionsArr` it is copied from. In `UserLocSearchAdapter` the constructor parameter carries the same confusing name, though it is only the incoming list. There a plain `predictions` fits better than reusing the activity's field name. The comment above the `itemsAll` clone says "itAll", so I'll correct it to `itemsAll`.

This is a rename only. `items` still takes the passed list, and `itemsAll` is still a clone made at construction. Every use of the field in the activity has to move together, or the build breaks. I'll search the project for any other `predictionsArr1` references. No behaviour changes, so a compile and a quick check that a selected suggestion still sets `getUserCityName` is enough.